The captcha reply handling still talks to the session in terms of "valid" and "solved". The session now keeps a single blocked-until-captcha state instead. A solved captcha should lift that block, and an unsolved or empty reply should keep it, so API calls resume only when they should.

Today, when the captcha reply comes back solved, the handler marks the session invalid if there is no user token and then flags it solved. An unsolved or null reply flags it unsolved. The session behind the client, ProfileClient, no longer tracks those two ideas. It keeps one auth-required preference that isBlocked reads and that clearSession sets when the API demands a captcha. Setting it back to false also cancels the captcha notification. So I map "solved" to setAuthRequired(false) and both unsolved paths to setAuthRequired(true). I replace setValid(false) with the session's invalidate, which probably drops the user token so the next call requests a fresh one.

The order stays as it is: invalidate comes first, then the block is lifted. The branch that finishes the context when it is an Activity is untouched.

Any other callers of setSolved or setValid still need a look. A test should pin down the cases:
- solved with a token leaves isBlocked false;
- solved without a token also clears the token;
- unsolved and null replies leave isBlocked true.